The support group info panel, which shows the leader-only edit controls, activity points, this month's and last month's contribution, last month's rank and the bottom summary, no longer lines up with the reworked support group data model. Its leader check and the accessors it reads have been renamed. The panel should keep working exactly as before against the current model: the same leader-only editing, the same labels and values, and the same special "1000名以后" text for an unranked group.

Today refreshViews asks data.getGroupInfo().isLeader() to decide whether noteEdit and briefEdit are enabled and modifyButton is visible. It then pulls every figure through getDetail(): activity score, this and last month's contribution, last month's contribution rank, and the auto and anchor bonus scores for the bottom sentence. The group info object has moved to a new vocabulary. The leader flag is now isGroupLeader and the per-group numbers sit behind getGroupInfo(). So this holder has to be ported, as do the note and brief text watchers, SupportGroupInfoViewHelper and the leader views, which are moving to getGroupData(), getGroupModule() and similar.

I'm keeping this a straight accessor swap and leaving the layout, label strings and flow alone. The leader branch still enables or hides the same widgets. modifyButton still starts unclickable so the watchers can re-enable it on edit. The rank still goes into a long, and -1 still prints "1000名以后" while any other value prints as is. The mapping I'm applying is activity score to getScheduleCount, this month to getWeekPoints, last month to getRewardPoints, rank to getDailyPoints, auto score to getSupportPoints and anchor bonus to getRawDailyPoints. Several of these names don't obviously match the label they feed, so each pairing needs checking against the model. In particular the rank field must still use -1 for "unranked", or the special text silently stops appearing.

A test should bind a leader and a non-leader group and check that the edit fields and modify button are enabled or hidden correctly. It should feed distinct values into each field and assert that each lands in the right TextView with the right prefix. It should also check that a rank of -1 renders "1000名以后" and any other rank renders the number.